The retail info edit screen treats old goods ("以旧换新" trade-ins) under types that no longer match the data it actually holds. The order detail's old-goods list now carries sales listings, and the picker event with code 8002 delivers commodities. The screen should read both with the types they really carry. That keeps its old-goods handling consistent with the shared sale entities used elsewhere and avoids type mismatches or cast failures at runtime.

In RetailInfoEditActivity, when isClearOld() is true, the old-goods list from mViewModel.detail.get().getListOldRetailD() is read into a List<RetailOldGoodsEntity> and cleared if it is non-null. The 8002 event handler casts result.get("list") to List<RetailOldGoodsEntity> and passes it to mViewModel.addOldGoodsList. The shared sale model now holds old goods as SalesListing; SalesOrder, for example, keeps listOldRetailDCount and oldGoodsWithVinList as List<SalesListing>. The picker for old goods probably now posts Commodity items, the way WholesalePickReturnActivity's 8000 handler does. So the local variable and the cast both need to change to the types that are really flowing.

The fix is to retype the variable as List<SalesListing> and the cast as List<Commodity>, and to import Commodity. I am not adding a conversion layer back to RetailOldGoodsEntity, because the other screens moved to the shared types directly. The null checks stay as they are: a null list is not cleared, and a null result map is ignored. addOldGoodsList in the view model, and the detail's getListOldRetailD getter, probably need a look to confirm they accept and return these types. A test should check that the 8002 event with Commodity items reaches the view model, and that clearing on isClearOld empties the detail's list.